The Realm proxy's column-info class for LastDeviceAttribute cannot be copied, unlike what Realm's ColumnInfo contract expects. Realm needs to duplicate column metadata, for example to get mutable or immutable snapshots of the schema. It should support this so the model works correctly with the Realm runtime.

LastDeviceAttributeColumnInfo currently has a constructor that builds column keys from an OsSchemaInfo, including courseColKey via addColumnDetails. It also overrides the copy(src, dst) method, which moves key values from one instance into another. What it lacks is a way to make a fresh instance from an existing one. The ColumnInfo base class probably declares an abstract or expected copy(boolean mutable) that Realm calls when it caches or freezes schema info. Without it, this proxy does not line up with the runtime.

I will add a copy constructor taking a ColumnInfo and a mutable flag. It passes both to super(src, mutable), then reuses the existing copy(src, this) to fill in the typed column keys. I will also add a protected final copy(boolean mutable) that returns a new LastDeviceAttributeColumnInfo. Reusing the existing field copy keeps the field list in one place. A test should check that a copied instance has the same column keys, such as courseColKey, and the requested mutability.